The coupon list screen depends on an older string helper class, even though the project is standardising on one shared string utility. While both exist, the codebase has two helpers doing the same job, and this screen keeps the older one in use. Please move the coupon screen onto the shared helper. The coupon cards must look exactly as they do now: the same name, threshold, store and date texts for new-user red envelopes, threshold coupons and other coupon types, and the same "use" button visibility. After this, no code on the screen should depend on the older helper.

In the coupon adapter's bind logic, most labels go through `StringUtil.valueOf` before they reach `setText`. That covers the "无门槛" and "新人红包" texts for a new-user red envelope (organizer 1, type 2), the threshold text built from `PriceFormatter.format(userCoupon.getAbove())` for type 1 coupons, the store-usage sentences, the cleared name and threshold texts in the fallback branch, and the date range built from `TimeUtil.formatDate`. The helper class is imported from `com.sk.weichat.util`.

What I need is to end this screen's dependency on `StringUtil` so that one helper serves string conversion across the project. Other files are being moved in the same way, so this activity has to follow or it will keep the old class alive. It may even stop compiling if that class is later removed.

The simplest move is a straight swap: import `com.sk.weichat.util.StringUtils` and call `StringUtils.valueOf` at each place that now calls `StringUtil.valueOf`. I could instead drop the wrapper and pass the raw strings to `setText`, since most arguments are literals or concatenations that can never be null. But that changes more than the task asks for. It would also make this screen differ from the other call sites being migrated. Keeping the call shape the same keeps the change mechanical and easy to review. One call site already passes a bare `""` to `storeUseText.setText` without the wrapper, and I will leave it as it is.

The main risk is a behaviour mismatch. I still need to confirm that `StringUtils.valueOf` exists, accepts the same argument types, and returns the same thing for the same input, especially for null and empty strings. The fallback branch passes `""`. The single-store branch concatenates `getStores().get(0).getStoreName()`, which Java turns into the text "null" if the name is null, before the helper even sees it. So the helper's null handling matters less here than the exact return value, and I should check that it is identical.

The conditions around these calls stay as they are. A null mutex is still treated as false and gives "活动商品不能使用", while true gives "与活动共用。". The use button shows only when exactly one store is attached. Other types still get blank name, threshold and store texts. I also need to search the rest of the project for remaining `StringUtil` imports, so nothing still depends on the old class once the other files are moved.

A test should pin down the rendered text for each branch. It should cover a new-user red envelope with mutex null, false and true; a type 1 coupon with one store, with several stores, and with a null store list; and an unrecognised type, which should leave the name and threshold blank. The date label should also be checked, both when the start comes from the enable date and from the other path. A check that the activity builds without the old helper class on the classpath would confirm that the dependency is gone.